String trimming and splitting on a single character is written in a roundabout form all over the app: a one-character array is built and then spread into the call. This happens in the browser screen's URL comparisons and in several policy objects. It is noisy, hard to read and inconsistent. Use the plain single-character form everywhere so the comparisons read clearly and behave exactly as before.

In the browser screen, several URL comparisons normalise a trailing slash by calling trimEnd with a spread of a freshly built one-element char array. This happens in the navigation check in the LaunchedEffect that decides whether the loaded WebView URL matches the requested one. It also happens in the takeIf that matches app.detected to currentUrl, and in the lastFailure check that strips the query before comparing. Kotlin's trimEnd, trim and split all take vararg chars, so passing '/' directly means the same thing. The spread only adds an array allocation and visual clutter. Nothing about the logic is wrong. The aim is readability and keeping one consistent idiom.

I'll replace every spread call with the plain char argument and leave the surrounding conditions untouched. That covers the requiresSourceReader check, the null checks on loadedUrl and the substringBefore('?') step. The same pattern repeats in the server, push, support-report, release-alert, resume-place and title-text policies and in MangaAppController. It needs the same edit across all of them so that no file keeps the old style. A search of the rest of the project for the remaining occurrences is still worth doing. Existing tests of trailing-slash equality should already pin this down. One case is worth having explicitly: a URL with multiple trailing slashes still compares equal, and an empty path trims to empty.